The immersive status bar code in ImmersiveWindowController ORs and masks the system UI visibility with bare numbers, 8192 and -8193, and only comments say what they mean. Readers must decode the bits by hand. The code should state its intent directly, with no change in behavior.

Today setImmersive(true) clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then ORs 8192 into the decor view's system UI visibility. setImmersive(false) ANDs the visibility with -8193, so only that bit is cleared and the window flags stay as they are. Both numbers are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and its complement. I'm using the platform constant and writing ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the mask. That way the code says which bit it touches, and the comment that explains -8193 can go. The window flags already use WindowManager constants, so only the visibility bit changes. The values are the same, so behavior should stay identical.

The file probably needs a View import, so I'll check the imports. FullscreenWindow does the same thing for the light navigation bar, using 16 and the raw window flags 134217728 and Integer.MIN_VALUE, so I'm cleaning that up alongside. A test should confirm that enabling sets exactly the light status bar bit and keeps other visibility bits, and that disabling clears only that bit and leaves the window flags unchanged.